The code that builds a CallInfo message for an incoming ringing call, and for a call pulled to another device, uses builder property names that do not describe what they carry. A CallState goes into something called payload, the call id into peerId, the direction into state, the handle into carrierName, and the disconnect cause into contact. Readers cannot tell which field holds what, so mistakes are easy. Each value should be set through the field that plainly names its meaning.

In IncomingCallManager, createIncomingCall fills a CallInfo builder through Kotlin property syntax with names that do not fit the values. payload gets CallState.STATE_RINGING and peerId gets messageSender.currentCallId. Other pairings are odd too: the timestamp goes through setCreatedStartTimestamp, clearEndTimestamp is called, carrierName gets the incoming number, state gets Direction.DIRECTION_INCOMING, and both request and session get presentationType. deleteIncomingCall has the same problem: payload holds STATE_DISCONNECTED, and contact holds the PhoneStatusMessage that carries DISCONNECT_CODE_CALL_PULLED. I can't tell from the names alone which wire field each of these writes, and that is the issue.

I will switch each call to the builder setter that matches the value: setState, setCallId, setCreationTimeMillis, clearExtras, setHandle, setDirection, setHandlePresentation, setCallerDisplayNamePresentation and setDisconnectCause. CallSession already uses setCallCapabilities, setCreationTimeMillis and similar methods on the same builder, so these setters fit the existing code. I am not adding another alias layer. CallSession drops its CallInfoDsl wrapper, and NotificationCall moves to the same names, so all three builders will read alike. NotificationCall's comment changes from "end time" to "creation time", so I should check whether the old names wrote the fields they claimed or only carried bad labels. If any mapping really differs, the wire output changes, and the watch side needs a look.

A test should build both messages and check the real fields. For the ringing call: state, call id, handle, direction, both presentation values, and a nonzero creation time. For the pulled call: state is STATE_DISCONNECTED, the disconnect cause holds DISCONNECT_CODE_CALL_PULLED, and call id and direction are set.